The test that checks the demo user's "My reviews" list also goes on to post a review of an unknown business at the saved location. That last step writes a new review into the demo user's own data. The single test therefore checks two unrelated behaviours. It also changes the seeded reviews that other tests may rely on. I want the list-and-offer check and the posting-at-saved-address check to be separate tests. The posting test should run as a different user so the demo user's seed reviews stay as they are.

The current test myReviewsListBothOfHerReviewsAndOneForAnUnknownBusinessIsPostedAtHerLocation runs under the LosAngelesGeocoder shadow. It goes through several steps. It opens the profile, checks My reviews, starts writing a review, and types an unknown business. It then confirms the dialog's positive button and waits for own_location_layout to become visible. After that it sets the current location to Los Angeles and uses "Use my location" to post the review. Posting happens as the demo user, so that user's reviews no longer match the seed. Any later assertion or test that expects exactly "both of her reviews" can then depend on test order.

I'll split it at the point where the location layout appears. The first test keeps the flow up to that wait and gets the name myReviewsListBothOfHerReviewsAndWritingOneOffersAnUnknownBusiness. It no longer needs the geocoder shadow because it never posts. The second test, aReviewOfAnUnknownBusinessIsPostedAtTheAddressOfTheSavedLocation, keeps the LosAngelesGeocoder config. It signs in through TestBackend.signIn as sam@example.com and waits for the "progress" fragment to go away. Then it starts from the home screen's write-a-review container, waits for WriteReviewSelectStoreFragment, types "Corner Bakery" into possible_business, and confirms the dialog. From there it continues with the existing location-setting and posting steps. I'm choosing a second seeded user over cleanup after the post because that keeps the demo seed untouched without adding any teardown.

I still need to check that sam's sign-in credentials exist in the test backend seed. I also need to confirm that the remaining assertions after the split don't mention the demo user by name. The posting test should prove that the review is stored at the saved location's address.